Stock Material3 widgets in the launcher (switches, sliders, dialogs, text fields) ignore the Kore theme. They show Material's default purple and surfaces instead of the user's accent, wallpaper-derived colors and dark/light choice, so settings screens look like a different app. Material widgets should follow the active Kore palette and text styles in every theme mode, including scheduled dark and Android 12+ dynamic color. The color token names should also say what each color is for, since some of today's names are misleading.

Today `resolveColors` works out `dark` from the theme mode, including the scheduled case via `rememberScheduledDark`. It then takes `koreDarkColors` or `koreLightColors` as the base. On Android 12+ with dynamic color it builds a `KoreColors` from the Material scheme. Several field names there don't match what they hold. `amoled` carries the plain dark flag. `hairline` holds `m3.error`. `divider` holds a faded `m3.outline`. `surfaceTint` and `toolbarFill` are translucent surface fills, and `surfaceTint` clashes with a Material role of the same name. None of this feeds Material3 today, so stock widgets fall back to Material defaults.

I'm making the `KoreTheme` composable map the Kore tokens into a `MaterialTheme`. Once the fields are read directly as Material roles, the names need to say the right thing, so I'm renaming them rather than adding aliases next to the old ones. The dark flag becomes `isDark`, the divider color `outline`, the error color `danger`, and the two fills `surfaceTranslucent` and `surfaceGlass`. The palette values become `KoreDarkColors` and `KoreLightColors`. Every other reader of the old names probably needs updating too, and I still need to check for them across the project.

The subtle case is `isDark`. It picks `darkColorScheme` or `lightColorScheme`, and Material slots I don't pass, such as secondary and error, take that base's defaults. In the dynamic-color branch, `isDark` must be the resolved `dark` value, not anything derived from the wallpaper scheme. A test should pin this down: for each `ThemeMode`, the dynamic path sets `isDark` to match the base it chose. It should also check that `danger` equals the scheme's error and that `outline` keeps its reduced alpha.